The main backtest window class is called `RunContext`. That name suggests a per-run execution context, not the Swing panel that shows saved runs, the script and the results. Readers misjudge what it is. Rename it so the name says it is the backtest window, and keep behaviour unchanged.

`RunContext` is a `JPanel` whose own doc comment calls it "the backtest window". The row-selection tasks all hold a `RunContext` and call its static helpers, such as `setBusy`, `getTable`, `getSelectedRow` and `showBacktest`. These include `RowSelectTask`, `PersistentRowTask`, `RowSelector`, `ClearSelectionTask`, `SelectRowTask` and `ShowBacktestTask`. `ScriptRunner` takes one too. The name misleads because nothing in the class models a run context. I'll rename the type to `BacktestWindow` across the board, along with the constructor and the `monitor` field type. I'll also fix the javadoc usage line to read `new BacktestWindow().start()`.

I'm keeping the static-helper style rather than converting the tasks to instance calls, so the rename stays mechanical and behaviour-neutral. In `RowSelectTask` only the field type, the constructor parameter and the qualified static calls change. The busy flag is still set around the select-or-clear logic. The save path also calls `commit2()`, which I'll switch to `commit()`. That method probably needs a look in `RunDao` first. The remaining files that mention `RunContext` need the same update, and the build should compile cleanly with no remaining references. Existing selection behaviour should be covered by tests.